The user model and the session store are being reworked across the app: the user entity has new field names, and the session's read, write and current-user calls have been renamed. The counselor profile screen still uses the old names, so it no longer builds. It needs to move to the new API and keep its behaviour. That covers showing the cached profile, clearing the chat marker, the follow/unfollow toast, sharing, and the reservation checks (advisors can't reserve, users without a phone must bind one). This screen is a main entry point for reserving a counselor, so it matters.

The activity talks to the old API in several places. It clears the chat marker with `UserSession.put("chat_person_id_aaaa", null)` and decides whether to start `CounselorInfoLoadThread` by checking `UserSession.get` on the per-advisor cache key. It fills the advisor from the intent extras with `setUserName` and `setUid`, and stores the brand's "personal_description" through `setDescription`. In `onFollowStateChanged` it branches on `isFollowed()`. `share()` builds its title from `getUserName()` and its body from `getDescription()`. `reserve()` blocks advisors via `UserSession.getUser().isAdvisor()` and opens `BindPhoneDialog` when `getPhone()` is empty. None of these names survive the rework, so the file will not compile as it stands.

I'll follow the pattern the other migrated callers use. Session access becomes `getString`/`putString`, and the current user comes from `getUserInfo()`. On the entity, the renames are `setDisplayName`/`getDisplayName`, `setUserId`, `setIntroduction`/`getIntroduction`, and `getMobile`. The advisor check in `reserve()` maps to `isFollowedByAdvisor()`, as in the reservation helper and the free-apply screen. The follow branch moves to `isVerified()`. I considered a thin compatibility layer that keeps the old names. I'm doing a direct rename instead, because the rest of the codebase is converging on the new names and a shim would hide the next mismatch.

Several behaviours need attention. Passing null to `putString` at case 103 must still clear the chat marker rather than throw or store the literal text. The cache guard only checks for non-null, so `getString` has to return null for a missing key, not an empty string. Otherwise the load thread would start with nothing cached. I still need to look at the entity to confirm `isVerified()` really reflects follow state and `isFollowedByAdvisor()` really means "current user is an advisor". If they don't, the follow toast or the reservation block will go the wrong way, and I'd pick the accessors that do carry those meanings. `UserProfileNavigator` takes this advisor object, so its constructor and `getUser()` need a look against the new entity type too.

Tests should cover the following. The screen builds and loads the cached profile when a cache entry exists. The 103 message clears the chat key. Following shows "关注成功" and sets the button, and unfollowing reverses both. The share title still joins the country, "留学顾问" and the name, with the introduction as the body. `reserve()` shows the advisor toast for an advisor account and opens the bind dialog for a logged-in user with no mobile.